The plan list fragment calls an unclear one-letter method, `h()`, on its pull-to-refresh layout and imports the layout from the old `com.scwang.smartrefresh.layout` package. It should use the refresh library's named API from the current package so it compiles, reads clearly, and still stops the spinner when loading ends.

Today `INPersonPlanFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, and its `finishRefresh()` override calls `refreshlayout.h()`. That call only makes sense if the library happens to expose a method with that short name, and nothing in the code says what it does. The project is moving to the `com.scwang.smart.refresh.layout` packages, where the method to end the spinner is `finishRefresh()`. So I update the three imports and call `refreshlayout.finishRefresh()`. I keep the fragment's own `finishRefresh()` name, which presenters probably call, and I don't add a separate adapter over the layout.

The same swap is needed across every screen that uses the refresh layout. `INCompanyPlanFragment`, `EPBHomeFragment`, `INHomeFragment`, `SelectLineActivity` and `INExecution2Fragment` each need the new imports and the named calls. In `INExecution2Fragment`, `e()` becomes `autoRefresh()`. In `INHomeFragment` and `SelectLineActivity`, the anonymous `a(...)` listeners become `OnRefreshListener.onRefresh(RefreshLayout)`. Layout XML that names the widget's class probably needs the new package too. A test should check that a pull starts a reload and that the spinner stops once `finishRefresh()` runs.